Favorite and comment calls across the article, audio and video screens pass bare numbers as content-type codes: 2 to the add and delete favorite APIs, and 1 to comment posting and comment-list queries. Nothing says what these numbers mean, and each screen repeats them. The codes should be named in one shared place so every screen sends the same value and readers can see its meaning.

In the video details screen, deleteCollect and addCollect each hand a literal 2 to NetRequest's deleteCollectApi and addCollectApi. The audio and article detail fragments do the same, and one of them has a comment asking to keep the 2 in step across its two favorite calls. Comment code has the same problem: addRemarkApi gets 1, and remarkParam gets 1 as its middle argument. One comment calls that 1 the "starting page", but it is really an article type. I plan to give the favorite type and the comment type each a named constant in the global Constant class. COLLECT_ARTICLE_TYPE keeps the value 2 and REMARK_ARTICLE_TYPE keeps 1. Each screen then imports Constant and uses those names instead of the numbers. A shared name removes the need for the keep-in-step comments, and I will also fix the misleading page comment.

The values sent to the server must not change. A test should check that the favorite calls still send 2 and the comment calls still send 1. I need to look through the rest of the project for other places that pass these literals. The 1000-item page size in the comment list stays as it is.